When a second circle post is opened while the first post's details screen is still alive, praising on that first screen acts on the wrong post. The same goes for collecting, commenting, sharing and reporting. Every action should apply to the post that screen shows.

Today `CircleDetailsActivity.postId` is static. Every open details screen shares it, so whichever post was opened last overwrites it. `CircleDetailsClickListener` reads that shared value for collect, praise, comment and the result handed back to the caller. `ShareTask`, `ShareHandler` and `ReportDialog` read it too. As a result, an older screen still on the back stack praises or reports whatever post was opened most recently. I could try to restore the static when a screen resumes, but that is fragile. The id belongs to each activity, so I'll make it an instance field. Each user then reads it from their own activity: `activity.postId`, or the dialog's context cast to `CircleDetailsActivity`. Any other use of the static still needs a look.

The test opens post 2 and then post 0 from the circle list. It takes the count of `circle_praises` rows for "3" and "10001" and clicks `praise_layout` on the first screen. Then it waits until that count changes. This pins down that the action lands on the first screen's own post and not on the one opened last.